The certification screen's delegate, like the other menu delegates, is typed against opaque names: its observable is an `i0_2`, its emitter a `k0_2`, the disposal check is `e.b()`, and logging goes through `LogWriter.gI`. Nobody can tell at a glance what these are or what the error path does. I want the delegate written against the standard RxJava 3 `Observable` and `ObservableEmitter` types and readable method names. Behaviour stays the same: the nine drawables, emitted once.

Today `loadCertificationImages` builds a list of certification drawable IDs and passes it to `onNext`, then calls `onComplete`. On an exception it checks `e.b()`. If that is true, the subscriber is gone, so it only logs through `LogWriter.gI(mContext).logAsync`; otherwise it calls `onError`. `getCertificationImages` wraps this in `createObservableOnSubscribe` and returns an `i0_2<List<Int>>`. The comment already says `b()` true means the subscriber is gone, so these aliases are really RxJava 3's `Observable`/`ObservableEmitter` and `isDisposed()`. I'm replacing them with the real types and the readable logger accessor `getOrCreate`. I'm not reworking the method into `Observable.just` or `fromCallable`. That would change how errors on a disposed stream are handled, and it would break the shared pattern used by the sibling delegates.

The same rename touches `MenuListDelegate`, `SystemInfoDelegate`, `TimePickerDelegate` and `DeviceMenuRepository`. In `SystemInfoDelegate` and `DeviceMenuRepository` the operators change as well (`p2` becomes `flatMap`, `O3` becomes `map`, `i0_2.q3` becomes `Observable.interval`). This file only needs the type and method names. `createObservableOnSubscribe` in `AbNetDelegate` must hand out an `ObservableEmitter` and return an `Observable`, and `LogWriter` must expose `getOrCreate`; I'll confirm both. A test should subscribe and check that exactly one list of nine IDs arrives, in order, followed by completion. It should also check that each subscription gets a fresh list.